When a film or program ends, or the viewer backs out of the player, the remote's focus does not reliably land back on the title's page. Pressing OK should then replay the film from its start, and Back should close only that page. The "continue watching" row in the Kinozal menu should also include a series episode left part-way, and selecting it should resume that episode where it stopped. Remote users cannot do either today.

The Kinozal test currently replays Film 22 through the `watchFilm22` helper. That helper probably drives the page directly rather than the way a remote user would, so it never checks where focus lands after playback. I want the test to press DPAD_CENTER through `press(activity, …)` once the view is visible and the stored position is 100, and still expect `currentPosition` to be 0. The Mediateka test gets a matching check: after the archive item plays to its end, a Back key should detach the detail page while `archive` stays visible. Whatever restores focus needs to work for both screens. Exactly where it lives in the player-return path is still something I need to look at.

The resume row only proves itself with films so far. I am adding a series case. From Film 22's page I go back, open the third recommendation (Series 12), start its first episode, seek to half and go back. The last row item should then read "Episode 1", and clicking it should start `/media/1211.wav` at `duration / 2`. That means the code building the row has to record and list episodes, not only films. The row label should be the episode's own title, and the resume position should come from the episode's saved share. The test uses `waitFor` on the row's title and on the view holder being bound, because the row updates asynchronously after Back.